DOCX export of drawings writes a hyperlink element for every shape, even one with no link, frame, tooltip or extensions. When that element sits outside a:graphic, as under wp:docPr, its "a:" prefix is undeclared there, so the XML is broken. Output should be well-formed and leave out hyperlinks that carry nothing.

Right now writeHyperlink always opens an element named by the caller, then writes an r:id, left empty when there is no target. For a shape that has no link the element is pure noise. When name is something like "a:hlinkClick" and the element is written under wp:docPr rather than inside a:graphic, nothing in scope declares the "a" prefix, so the document is not well-formed. So I return early when target, targetFrame and tooltip are all empty (checked with StringUtil2.isNotEmpty) and extensions is null. For any element name starting with "a:", I declare xmlns:a on the element itself, taking the URI from OoxmlNamespaces.lookupNamespace(6, ...) with the compliance flag from visitor.getCompliance() == 2.

Declaring the prefix locally is simpler than working out, at each call site, whether an ancestor already declares it. A repeat declaration is redundant but still valid XML. Tests should check that a plain shape exports with no hyperlink element. They should also check that a shape with only a tooltip or a target exports a docPr hyperlink that parses and carries the namespace, under both compliance modes.